The code uses local placeholder types, PropertyRef and PropertyReference, for property references. Kotlin's delegation and reflection helpers actually work with the standard kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Because of the mismatch, arrays, parameters and subclasses do not line up with what the Kotlin runtime produces and expects. Every declaration involved should use the standard Kotlin types.

In AnnotationWithArguments, the static initializer builds a PropertyReference for "allValueArguments" and wraps it with ReflectionSupport.factory.property. It stores the result in a PropertyRef array. getAllValueArguments reads properties[0] as a PropertyRef and passes it, together with valueArgumentsLazy, to ViewComposeHelper.invokeAction. The mismatch comes from this ad hoc naming. The same concept appears as PropertyRef in some places and PropertyReference in others, and neither is the real Kotlin type. I plan to import KProperty and PropertyReference1Impl, keep the constructor arguments the same (class, name, signature, 0), and retype the array and the local variable. I am not introducing a wrapper type of my own, because the runtime already defines these types.

The rename has to be consistent across the codebase. Other spots need the same update: the SessionLogger and VideoPlayer property arrays, onValueChanged overrides, getJavaField, the TaggedHolder3 constructor, and classes that extend PropertyReference. The signatures are probably not the only thing involved. The return types of ReflectionSupport.factory.property and of the other factory methods need checking, because they must match KProperty. A test should confirm two things: getAllValueArguments still returns the lazily computed map, and that value is computed only once per instance.